The base view model and the list adapters are being reworked. The activities that use them, including the souvenir detail screen where points are redeemed, still call the old accessors. They set the context with setter calls, read loading, response and error in the old form, and push selection and filter state into the adapters through setter methods. Once the reworked classes land, these call sites will no longer compile. The screens need to follow the new accessors with no change in behaviour: redeem, loading and error dialogs, agent search reset, and marking of the chosen city and agent.

Today DetailSouvenirActivity builds RedeemViewModel, KotaViewModel and AgenViewModel and hands each one the activity through setContext(this). It observes the redeem view model's loading, response and error as properties. In the agent bottom sheet it calls agenAdapter.setListAgenFiltered(agenAdapter.list), so an old search does not hide agents. When an agent or city is picked it calls setAgenSelected and setKotaSelected on the adapters. Each of these relies on the old surface of the shared base view model and the adapters.

In the reworked classes the context on the base view model is a plain mutable property. The adapters expose listAgenFiltered, agenSelected, kotaSelected and, for the time adapter, dateSelected as assignable properties. That is why every setter call becomes an assignment. RedeemViewModel, like InformasiAgenViewModel and MemberOnlineViewModel, probably now declares explicit getLoading(), getResponse() and getError() functions over private mutable live data. The property-style read stops resolving, so I call the functions. RegisterViewModel goes the other way and exposes real properties. The direction depends on each view model and is not a blanket rename, so I check each class before touching its callers.

I am deliberately changing no logic. The observers keep the same bodies: the SweetAlert loading toggle, the success check on success and code 200, and the failure dialog. The agent sheet still resets the filtered list to the full list each time it opens. The chosen agent is still stored even when it matches the previous one, and the adapter is told about it before the text field is filled. One subtlety: assigning listAgenFiltered must do what the old setter did. If the old setter also refreshed the adapter, the new property setter should too. Otherwise a reopened sheet could show a stale filter, so I need to look at the adapter to confirm. A related change in CariTiketActivity needs explicit Parcelable casts in putExtra. The model classes are probably now both Serializable and Parcelable, so the overload is ambiguous. This activity's putExtra calls need the same look.

Beyond this file, every activity that calls setContext, the old live data accessors, or the adapter setters must move over in the same step, or the build breaks. A test should pin down that the project compiles. A redeem call should show the loading dialog, then the success or failure result. Reopening the agent sheet after a search should list all agents again. Picking a city or agent should mark it in the adapter and fill the matching field.